Links and router calls that point at the verification screens do nothing useful today. The app://users/my_auth and app://users/idcard_auth addresses are not recognised by openUrl. Callers also have no router entry points for real-person, ID, audio or phone-binding verification. These screens should open from links and from router calls in both the kiwi and auth flavours.

At the moment openUrl returns early on an empty url and otherwise handles schemes like url://. Nothing maps the two app:// verification addresses to screens. The handler already has openAuthInfo, which picks MyAuthenticationActivity or FjxaAuthenticationActivity by flavour. It also has authRealName(type), toLivingCertif, openVoiceRecord and toBindMobile. The missing piece is routing, not screens. I'll put a small private helper ahead of the scheme checks in openUrl. It matches the two addresses exactly and returns false otherwise, so every other url falls through unchanged. The idcard address goes to authRealName with "normal_verify". I'll also add thin public wrappers for real-person, verify-by-type, audio and bind-mobile/phone. I'm using exact string matching, not parsing, because only these two addresses matter. The wrapper names probably need to match whatever the other callers invoke, which I still have to check.

Tests should cover several things. Calling openAuthInfo in the kiwi flavour should start MyAuthenticationActivity, with the status rows filled in. Once real-person verification has passed, tapping the real-name row should open KiwiRealNameAuthenticationActivity. In the auth flavour, the Me tab should lead to FjxaAuthenticationActivity and show "去认证" for real-person.